The speech service leaks resources and behaves oddly when it is started more than once or torn down. Each start seems to create another wake-word engine and register another instruction broadcast receiver, so callbacks and commands may arrive twice. When the service is destroyed, the wake-word listener stays attached and the recognition dialog can stay on screen. Closing the dialog with its close button hides it but does not stop the recognition in progress. Starting, stopping and closing should leave nothing behind.

onStartCommand runs on every startService call, and today it unconditionally creates a new "wp" EventManager and registers this service as its listener, so repeated starts most likely stack wakeup engines, each calling back into onEvent. infoRegister likewise builds a fresh InstructionsRegister and, probably, registers it with localBroadcastManager every time, overwriting the field without unregistering the old receiver. In onDestroy, wakeup gets "wp.stop" but the listener is never unregistered, and speechDialog is never dismissed even though it was created from the application context. The destruction_img click handler only dismisses the dialog, leaving the recognizer running.

I'll guard wakeup creation with a null check instead of recreating and stopping it, since one engine for the service's lifetime is enough. For the receiver I'd rather unregister the old one in infoRegister than skip re-registering, which keeps the intent filter rebuilt consistently. onDestroy gains unregisterListener after the stop, plus a dismiss of speechDialog; its comment should mention closing the dialog. The close button calls the existing cancel() before dismissing. speechDialog itself is still recreated on each onStartCommand, which I'm not touching here. Tests should check that two starts yield one wakeup listener and one broadcast delivery per instruction, that after destroy no events reach the service and the dialog is gone, and that tapping close cancels recognition.